Saving a code in this screen always reads the existing [BackUp DeviceProfile] section from the pubgmhd package's UserCustom.ini, whatever game version the user picked. Users on the global (com.tencent.ig) or projectg builds end up with another version's backup section, or none. The save should keep the backup section from the UserCustom.ini of the version that is actually selected.

In onSaveClick I read the selection string h from "$fwq.txt" and pass it to gj.sc. I take the entered code from wb8, then load UserCustom.ini from a hardcoded com.tencent.tmgp.pubgmhd path. zf.qc extracts everything after "[BackUp DeviceProfile]", and after the zf.dy(h, "gf") check that becomes content = code + marker + ee. Since the path never changes, every other version gets pubgmhd's section spliced in. The selection string is already present and zf.dy looks like a contains-style test, so I choose the path from h: "gjf" means com.tencent.ig, "tyf" means com.tencent.tmgp.projectg, and anything else stays on pubgmhd. That keeps today's default.

Order matters. I test the longer tokens before falling back, and I assume "gjf"/"tyf" don't overlap with each other, though that's probably worth confirming against whatever writes $fwq.txt. If the chosen version's file is missing, wj.dqwb and zf.qc behave as they do now for pubgmhd. Where the result is written may also hardcode pubgmhd and should be checked next. A test should confirm that each selection reads its own package's ini, and that unknown selections still read pubgmhd.